The weather workspace activity is hard to read and to build against the map and logging libraries the project declares. It reaches the map fragment, the camera, marker anchoring, marker removal and error logging through short, unclear names (L().d, s0, g, j, i.a.a_2.c). It also names the polling interface without saying where it comes from. I want this screen to use the libraries' normal public calls, matching the other map screens, so it compiles cleanly and can be maintained. Map, marker and weather behaviour should stay the same.

In onCreate the activity finds the map fragment through this.L().d(R.id.fragment_map) and then calls getMapAsync. The marker builder sets the icon and then calls s0(0.5F, 0.5F). When a poll refreshes weather, each old marker gets g() and then markerData is cleared. In the map-ready path the style comes from R.raw.meteo, a missing resource is passed to i.a.a_2.c, and the camera is sent by getMap().j(...) to newLatLngZoom(map.g().d, 11.0F), followed by loadWeather(false). None of these names say what they do, and they are not the public API names of the libraries. The sibling Environment, Pharmacies and BusLines activities are being moved to the readable API in the same way, so this screen should follow them.

My reading of each call is this: the fragment lookup is getSupportFragmentManager().findFragmentById, s0 is anchor, g on a marker is remove, i.a.a_2.c becomes Timber.e, g().d on the map is getCameraPosition().target, and j is a camera move, which I write as animateCamera. The class also names IPollingListener bare. Qualifying it as WorkspaceActivity.IPollingListener, as the other activities do, probably saves an import and removes doubt about which type is meant. Timber has to be imported. I change only the names and keep the logic as it is.

A check should confirm that the map style still loads, or that the error is logged if the style is missing. The camera should go to the current target at zoom 11, and weather should load with false. Markers should stay centred at 0.5/0.5. A polling refresh should remove every old marker before markerData is cleared.